The reward grid in the lootbox drop preview resolves its entries from the wrong places. Generic blueprint rewards are looked up as camshafts, the loot list comes from a registry that does not hold lootbox loot lists, and cars and nested lootboxes are held in outdated types. The grid should show each loot list's real rewards, including the right blueprint for generic blueprint entries, with their chances. Players use this preview to judge what a box can drop.

In fillRewards the grid fetches its LootboxLootList through LootListRegistry.getById. It holds cars as BaseCar and nested boxes as AbstractLootbox. For a BLUEPRINT_GENERIC inventory entry it passes CamshaftRegistry.getById(id) to BlueprintWidget.ofBlueprint, so a blueprint id is read as a camshaft id. That gives a wrong or missing item. The car and lootbox types probably no longer match what CarDatabase.getCar and LootboxDatabase.getLootbox return. The fix points each lookup at its proper source. Loot lists come from LootBoxLootListDatabase, generic blueprints from BlueprintRegistry, cars are held as CarModel and boxes as Lootbox. I am not adding a fallback or conversion layer, because the grid should just read the same data the drop itself uses.

The rest of the method stays as it is. The disabled flag is still set when carCount exceeds topRowLimit, and chance is still weight over totalWeight times 100. As the comment notes, a zero total yields NaN or Infinity rather than throwing. Lootbox entries whose id is not found are still skipped by the null check. I still need to check how BlueprintRegistry.getById answers an unknown id, since ofBlueprint may not accept null. Callers such as the new drop table pass a loot list id, so those ids must be ones the loot list database knows. A test should build a loot list with a generic blueprint, a car and a lootbox entry. It should check that the blueprint card shows the blueprint for that id, and that each card's chance equals its weight's share of the total.